When a shop owner flips the open switch to closed on the edit-shop screen, the shop is marked closed at once, even if customers still hold pending reservations. Those orders are left hanging and their reserved stock stays locked. Closing should first deal with active reservations: ask for confirmation, cancel them for both owner and customer, and return the reserved quantities to stock.

Right now the switchIsOpen listener refreshes the label through updateStatusLabel. Unless isLoadingData is true, it then writes isChecked straight to the isOpen child of the shop node, and it does this the same way for opening and closing. Nothing looks at the owner's outstanding requests, so a close leaves PENDING orders untouched under both requests_by_owner and requests_by_customer.

I want to split the user-driven path by direction. Opening keeps the immediate save. Closing goes to a new checkActiveReservationsBeforeClose routine that finds active requests, shows a confirmation dialog, and on the positive button sets each request to CANCELLED in both trees, adds its item quantities back to the product qty, and only then saves isOpen false. The isLoadingData guard has to stay on both branches, so programmatic toggles during load still only update the label. The test should pin this down: with qty 3 and a pending order for 2, confirming the close leaves isOpen false, both statuses CANCELLED, and qty 5.